The subscription screen no longer builds against the reorganised dependency graph. The subscription component and the view-model factory helper it used have been renamed, and the view model now lives in a different package. The fragment should get its view model from the current graph again. Tests also need to read the fragment's view model directly, which they cannot do today.

In onAttach, SubscriptionFragment casts its host to SubscriptionActivity. It then casts activity.subscriptionComponent to AppComponentImpl.SubscriptionComponentImpl and passes its appComponent to AppComponentImpl.viewModelFactory. The activity now holds a SubscriptionContract built as AppComponentImpl.SubscriptionContractImpl, which keeps the graph in owner. The factory helper is now AppComponentImpl.createViewModelFactory, and SubscriptionViewModel has moved to app.subscription. I update the import, the cast, the field and the helper call to match. I keep the existing shape, casting to the concrete impl and reading its owner, rather than adding a factory accessor to the contract interface, which would also touch the interface and its other users.

The ordering constraints stay as they are. onAttach still throws if the host is not SubscriptionActivity. viewModel is still lazy and must not be read before attach. The activity sets subscriptionComponent before super.onCreate, so a restored fragment's onAttach finds it set. I drop private from viewModel so tests can reach it. A test should attach the fragment under SubscriptionActivity and check that viewModel resolves to a SubscriptionViewModel without throwing.